The test host still acts as if the app targets SDK 17. Its ContextImpl shadow stops Robolectric from rejecting implicit service intents, and its service-draining loop resolves a component-less intent through the manifest filters. The app's one implicit startService call, the download-cancel request in AudioCacheService, now names FileDownloader directly, and the app is meant to run under the modern rule that a service intent must be explicit. The host should stop hiding implicit service intents, so that any new one fails in tests the way it would on a current device, while still telling bound services apart from started ones.

The shadow registered for android.app.ContextImpl does two jobs. It records every intent passed to bindService in a static list, because Robolectric puts bound intents among the started ones although Android starts nothing. It also overrides validateServiceIntent to skip Robolectric's check whenever the application's targetSdkVersion is below 21. Then, in the loop that drains getNextStartedService, any intent with no component goes to queryIntentServices. If exactly one service matches, the intent is rewritten to that class. Otherwise a line "implicit service intent" plus the action goes to the log and the intent is skipped. All of that exists only so the implicit cancel intent from AudioCacheService could reach FileDownloader.

That caller now builds its intent with the context and FileDownloader.class, so the workaround no longer serves anything. Worse, it would quietly let a new implicit intent through or only log it. I am deleting the validateServiceIntent override, so Robolectric's own validation applies again, and deleting the queryIntentServices branch along with its ResolveInfo import. The bound-service bookkeeping still matters, so I keep it, and the class needs a name that says what it does now: BoundServiceContextImpl, with a Javadoc about keeping bound and started services apart. The Host constructor clears its list and the loop removes from it, so both references move to the new name. The robolectric.properties entry that registers the shadow names the class, so it has to change too. I should grep for any other reference to the old name. Whether the app's declared targetSdk itself changes still needs a look.

Past the bound check, the loop now calls intent.getComponent().getClassName() with no null guard. Once Robolectric validates intents again, an implicit one should fail at startService. It should not reach the loop as a NullPointerException. Tests should confirm that the download-cancel path still starts FileDownloader, and that a bound service is still not run as a started one.